In Live2DWindowService, the Unity SurfaceView is added to the floating layout with bare -1 width and height values, and a comment is needed to explain that this means fill-parent. The call should state its intent by name, so readers don't have to decode magic numbers and later edits can't quietly break the sizing.

Right now the service builds a FloatingLayout, creates the unityContainer SurfaceView, and calls addView with -1 and -1. A comment explains that -1 is MATCH_PARENT, so the Unity surface fills the whole floating window. The behaviour is right but the reader depends on the comment. Other classes in the project are getting the same cleanup, such as named styleable indexes, Context.NOTIFICATION_SERVICE and PageActivity menu constants, so this call should read the same way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and shorten the comment to say what happens rather than what -1 means. An explicit RelativeLayout.LayoutParams object would also work. It adds nothing, though, because the two-int addView overload already builds default params for the parent. MATCH_PARENT is -1, so there is no behaviour change and no edge case. A test, if any, would only need to confirm that the surface still fills the floating window. The touch and long-click listeners on floatingLayout stay as they are.